The sizing helpers used across the compose screens have opaque single-letter names such as SizeKt.j, SizeKt.c, SizeKt.g and SizeKt.a. A reader cannot tell whether a spacer adds horizontal or vertical space, or whether a modifier fills the width, without jumping to the helper's definition. This is most noticeable in the plan card, with its badges, feature rows and buttons. Each call site should carry a name that says what it does: width, height, square size, fill-max-width or default minimum size. Behaviour must stay exactly the same, and every screen that uses the helpers needs the same naming.

The plan card content builds its layout from SizeKt helpers whose names carry no meaning. SizeKt.j makes the 8-wide spacers that come before the reversed and selected badges, before each feature's text, and elsewhere. SizeKt.c makes the vertical gaps of 4, 12 and 14 around the price and feature list. SizeKt.g sizes the 20-unit clipped icon box and the 13-unit icon. SizeKt.a is a shared FillElement handed to both button branches. The comments nearby already say "8-wide spacer" and "vertical gap of 4". That confirms j is width, c is height and g is a square size. The code, though, forces every reader to work this out again.

What's wrong is readability, not behaviour. Because the helpers are used in many screens, a name that means nothing in one place means nothing everywhere. A single letter also hides dangerous overlaps. SizeKt.a is both a field holding a FillElement and, in another screen, a three-argument method that applies vertical and horizontal minimum padding values. SizeKt.b is called with a trailing mask argument, in the style of a defaulted-parameter helper. Keeping these apart by arity alone is fragile.

I want to rename at the source, not add local aliases or comments in each file. Aliases would leave two names for the same thing, and comments drift. So j becomes width, c becomes height and g becomes size. The fill field becomes FillWholeMaxWidth, which keeps its type as FillElement, as the declarations in other screens show. The method a becomes defaultMinSize, and b becomes defaultMinSize$default to mark it as the companion that fills in defaults from a mask. Splitting the field and the method named a into two distinct names is the main reason to do this now, not piecemeal.

The edge cases come from overloading. Every SizeKt.a reference must be sorted into the field or the method before renaming. A blind textual replace would turn a field read into a method call, or the reverse. The same applies to b and its mask argument. In this file the only uses are the field, in both button calls, and j, c and g. The selected branch's Filled button and the unselected branch's action button both get the same fill modifier as before. Argument order and values (8, 4, 12, 20, 13, 14) must be left exactly as they are. The composer flags passed alongside, such as 805306806 and 805306416, are not touched.

Beyond this file, the same renames have to land at every call site. That includes the transfer composables (column padding, the 72 circle, the 34 icon, the 16, 6 and 18 gaps), the screen lambdas (avatar, tab row padding, fade effect, shield icon) and the app screen lambdas (stat card row, upload icon). Other callers probably exist in files I haven't opened yet. Searching for each old member name on SizeKt before removing it will catch them. Any leftover reference will then fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged, not the names. It can be a screenshot or semantics test of the plan card in selected, reversed and unselected states. It should assert the badge spacing, the feature row icon box size and that the buttons fill the available width. A separate check should confirm the button stays disabled for the plan whose id is "free" and enabled for others, so the rename didn't disturb that argument.